The scan screen is fragile in two ways. If the scanning sound cannot be prepared, the scan crashes instead of carrying on without sound. On devices below API 21, apps found only through the running-tasks list never reach the result, so the scan under-reports what is running there. The scan should list every installed running app once, whether or not its sound loads. Sound players should be freed when their screens close, so that a delayed start cannot hit a released player. Tests should pin both scan behaviours down.

Today ScanActivity calls MediaPlayer.create for the scanning sound. It then starts that sound whenever the ringer mode is normal, without checking whether create gave null, even though a comment there says it can. onStop already guards against null, but the start call does not. So on a host where the sound cannot be prepared, the activity fails before the scan runs. CoolDownActivity has the same problem through StartFanSoundRunnable, which calls start on soundPlayer without a null check. Neither screen releases its player when it is destroyed.

The second problem is in ProcessScanTask's running-tasks branch, which is used below API 21. It builds a fresh ProcessInfo for each task and adds it only if activity.processInfos.contains(processInfo) is true. A freshly built object is probably never equal to anything already in the list, so apps seen only through tasks never get added. The intent is clearly to add a task's app when it is installed and not yet listed. The check should therefore be by package name against the existing list, and DeviceUtils.matchProcess looks like the matching helper next to matchName. I still need to confirm that its return of 1 means "not present", which is what this condition requires.

For the sound, I guard both start calls on null, and in ScanActivity I add the null check to the existing ringer-mode condition. In both activities I add an onDestroy that releases the player and then sets the field to null. Setting it to null matters for CoolDownActivity: the fan sound start is posted for later, so a runnable still pending after destroy will then see null and skip. If the field kept pointing at a released player, that runnable would call start on it. Wrapping calls in try/catch would hide real faults, so explicit null checks are cleaner.

In this test class, the scan helper should take a flag that says whether to register media info for the scanning sound with ShadowMediaPlayer. Without that registration, create returns null under Robolectric, which is exactly the failing case. The existing test that checks the first scan result keeps the sound. The stored-list test can run without it, and that doubles as proof that the scan still completes and posts its result without sound.

For the tasks path I need a test that forces SDK_INT to 20 through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It sets the shadow ActivityManager's processes to a single RunningAppProcessInfo for com.alpha with pid 401. It sets tasks for com.alpha (id 7) and com.beta (id 8), each built by a small helper that fills in topActivity and id. The expected result is exactly two apps: com.alpha once, with pid 401 from the process list and not duplicated by its task, and com.beta with 8 as its id, taken from the task. This pins down both the dedup by package and the fact that task-only apps now get in. I need to check that ordering puts processes before tasks, as the assertions assume.

The cool-down test in the other test class should assert that the player reaches State.END after destroy. A separate test should run CoolDownActivity without any media info, idle the main looper long enough for the pending fan start to run, and show that nothing crashes while soundPlayer stays null.